The background image on context offer rows should be center-cropped to the row's size, keeping the middle of the image. Today the image is probably cut from the wrong region, so important parts of offer artwork can be lost or off-center.

The view holder sets the row background from a bitmap in two places. If the row is already laid out and no layout is pending, it crops right away. Otherwise BackgroundLayoutListener waits for the next layout, removes itself, and crops then. Both paths call BitmapUtils.cropToSize with the view's width and height. I suspect the problem is in that helper: it probably does not center the crop region, or does not scale before cropping. So I want a center-crop helper in BitmapUtils, written as an extension on Bitmap. Calling it through with(BitmapUtils) keeps it scoped to that object instead of making a top-level extension visible everywhere. Both call sites have to switch to it, or the immediate path and the deferred path would crop differently.

Edge cases to cover are source bitmaps that are wider or taller than the row, and sizes that already match. The listener path only checks that layout happened, so a zero width or height there still needs a look. I also need to check whether cropToSize has other callers before removing it. A test should check that the output has exactly the view's dimensions and that the kept region is centered in the source, for both landscape and portrait inputs.